On the home screen, the Start button runs the ad step for the chosen ad network and should then go on to the permission check that opens the menu. Today both ad listeners are handed the anonymous click listener, not the activity, so they have no clean way back to the screen. The Start flow should reliably reach the menu after either the interstitial or the reward path. The ads status must still be read on every tap.

Right now `shadow1Button` gets an anonymous `View.OnClickListener`. On each tap it checks `adConfig.getAdsStatus()`. When that is 0 it calls `InterstitialAdManager2.getInstance().showAd(FrontActivity2.this, new InterstitialSecondFrontListener(this))`. Otherwise it calls `InterstitialAdManager.getInstance().showAd(new RewardSecondFrontListener(this))`. The comment spells out the trap: inside the anonymous class, `this` is the click listener, so neither listener ever gets `FrontActivity2`. That listener is an unnamed type with nothing on it that leads back to the activity. Whatever runs after the ad, the permission check and the menu, has no usable reference to the screen.

I'll replace the anonymous class with a small named click listener in the same package. It holds a `final FrontActivity2 activity` and keeps the same branching. The ad listeners still receive `this`, but `this` is now a named type that exposes `activity`. The listener classes probably need their constructors and bodies changed to take it. The `FrontActivity` buttons (upload, all videos, start) get matching host classes so all of them work the same way.

The status is still read inside `onClick`, through `activity.adConfig`, so a changed preference still applies without recreating the screen. That read needs `adConfig` visible at package level, which I need to check. The two ad-manager imports can leave this file. The more-apps button has to call `MoreAppDialog` so it matches the dialog class name used elsewhere. A test should cover both status branches and confirm that closing the ad leads into the permission check on the activity.